The Kotlin runtime imports in the app.chip.ads coroutine classes, and in related ones like ActivityLaunchCoroutine, come in a jumbled order, and some code uses fully qualified names. Put these imports in one consistent sorted order so the files are easier to read and review.

In this file a blank line separates the package line from the import block, and that blank line goes away. The kotlin imports are out of order: Continuation comes before Unit, and ResultKt sits last, after Function2. Sibling coroutine classes in the same package have the same problem, often worse, with kotlin and kotlinx imports mixed in among the app imports. ActivityLaunchCoroutine also writes kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure inline instead of importing them.

I will apply one rule everywhere: a separate group for kotlin and kotlinx imports, sorted alphabetically, so ResultKt and Unit come before the kotlin.coroutines entries and kotlinx comes last. Here that means moving ResultKt to the top and Continuation after Unit, with no import added or dropped. Where a file has fully qualified names, I will import those names and use them plainly. Behaviour does not change, so a clean compile of every touched file is the check that matters.